In the business authority DAO, the method that deletes a tree node and its matching role uses misleading result flags. The flag that records whether the role row was deleted is named `re`, and the flag for the tree deletion is named `reRole`. Readers will easily misjudge which delete failed. The flags should be named after what they track, and the method should behave exactly as it does now.

The method runs two deletes, each on its own connection and prepared statement. The first removes from OA2_ROLE the row whose SR_NAME matches the TR_NAME of the tree entry with the given TR_IDENT, and sets `re` when rows are affected. The second removes from OA2_TREE by TR_IDENT and sets `reRole`. It returns true only when both flags are set. The name `reRole` sits on the tree delete, which is backwards. Anyone debugging a false return would look at the wrong statement.

I'll rename the first flag to `reRole` and the second to `reTree`, then update the final check to `reRole && reTree`. The conjunction is symmetric, so behaviour does not change. I am not touching the order of the deletes, the separate connections or the exception handling, because this is a naming cleanup like the similar renames going in elsewhere (`oldMaxId`, `realClass`, `workDate`). A test should confirm that the method still returns true only when both the role and the tree row are deleted, and false when either delete affects no rows.